Compose restart lambdas across the app compute their changed flags through a project-local ComposerUtils.updateChangedFlags helper. They should use the Compose runtime's own updateChangedFlags instead, so that restarted composables get flags computed the way the runtime expects and the duplicated helper can be retired.

Today ComposeRecomposeLambda3.invoke casts the composer, reads the Integer argument and passes ComposerUtils.updateChangedFlags(1) into ToggleContent.render. That keeps a local copy of logic the runtime already owns, and it could drift from the runtime's behaviour. The fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime with the same argument, 1, and to import it. I could instead edit ComposerUtils so that it forwards to the runtime, but calling the runtime directly leaves no local helper to keep in line.

The same swap goes through every restart lambda: ContentRecomposeAction, ListContentLambda, ComposeDialogInvoker, EventUIContent and others. Most of those pass changedFlags | 1 rather than a bare 1, and each keeps its own argument. After that, ComposerUtils probably has no callers left, but that still needs checking before it is removed. A test should pin down that a restarted ToggleContent gets the same changed flags the runtime's updateChangedFlags produces for 1.